GeoFenceService's geofence updates do not reliably reach the screens that listen for them. Its event posting uses unclear calls rather than the EventBus API the rest of the app is moving to. Also, the fence data loaded when the service is created is thrown away. Subscribers should get an empty fence when none remain (to hide the view), the only fence when there is one, or the nearest fence, and the service should keep the fence data it loads.

Today the service imports a class named `c` from the `org.greenrobot.eventbus` package and posts through `c.b().a(...)` in three places: the empty `GeoFence` when `geoFences.size() == 0`, `geoFences.get(0)` when there is exactly one, and `geoFences.get(minIndex)` after the minimum-distance loop. It is unclear what those names resolve to, and they do not match EventBus's public `getDefault()`/`post()` API. The WebSocket manager is being moved to `EventBus.getDefault().post(...)`, so I use the same calls here and keep all three branches and their log lines as they are. In `onCreate`, `geoFenceClient.a(this)` returns a value that nobody reads. The field `dataBeans` is probably what the later fence logic depends on, so I assign that result to it.

I still need to check that the return type of `dk0.a` fits the declared type of `dataBeans`, and that the subscribers receiving `GeoFence` handle an empty instance as the hide signal. A test should pin down three cases: no fences posts an empty `GeoFence`, one fence posts that fence, and several fences post the one at the smallest distance. It should also check that `dataBeans` is not null after `onCreate`.